The table fields on the panels still carry panel-specific names, `propertyTable` on the property panel and `objectTable` on the object panel. The shared field on those panels is now called `table`, and this updater thread still uses the old name. It needs to follow the rename so the code compiles and keeps finding rows by their label.

PropertyDetailsUpdater walks the property panel's table twice: once to match rows and once while the listing runs. Each pass loops over `getRowCount()`, reads column 0 with `getValueAt(index, 0)`, and turns the value into a name whether it is a JLabel or a String. The second pass also writes the "still calculating..." suffix on each run. Both loops go through `propertyPanel.propertyTable`. That name no longer matches the panel field, which is becoming `table`. The same rename happens on the object panel, where DownloadSelectedThread moves from `objectTable` to `table`.

The fix is to change both references to `propertyPanel.table` and leave the loop logic alone. That keeps the row-matching and the suffix behaviour exactly as they are. Adding an accessor or an alias field on the panel would also work, but it would differ from how the other callers are being updated. Other code that reads `propertyTable` probably needs the same change and still needs a check. There is no new behaviour to test. A build plus a quick run showing that counts still land on the right labelled rows is enough.